When the VoIMS opt-in handler records an IMS registration event, the entity is not reliably written to the IMS registration event table. Each new registration should be stored before old history outside the retention window is pruned. Without that, the registration history the handler depends on is incomplete or wrong.

Right now the handler wraps the single ImsRegistrationEntity in an array and passes it to blp.e on the DAO's database, with the false and true flags, inside a DaoBlock built with selector 10. Then it runs a second block with an epoch-second cutoff from Instant.now() minus HISTORY_WINDOW. The insert block is probably where the problem is: DaoBlock's case 10 does not appear to be the IMS registration insert. That still needs a check in DaoBlock, but the write evidently never reaches ImsRegistrationEventDaoImpl.insertionAdapter.

InsertTask already dispatches DAO inserts by selector for other DAOs, such as the connectivity-event and ParisBlob adapters. So I'll give it a case 10 that casts first to ImsRegistrationEventDaoImpl and inserts every element of the Object[] on the provided SQLiteConnection, returning null. Then I'll construct an InsertTask here instead of a DaoBlock. Reusing DaoBlock with a new selector could collide with whatever its case 10 already does. A test should record an event and then confirm that the row exists in the table after both calls have run.